Each live-game provider's bet-record service (OG, BBIN, MG, and the others) returns its own response wrapper from getApiBetRecord, even though every collect endpoint replies with the same shape: a page of that provider's bet records. Callers that page through records must handle a different type for each provider, and every new provider brings yet another near-identical class. We want one shared response shape, typed by the provider's record entity, so collection code can treat all providers the same way.

Today OgBetRecordService.getApiBetRecord builds a request to the collect API, checks that the HTTP status is 200, throws BusinessException with "HTTP/error" otherwise, logs the URL, and parses the body into OgDataRep with WafJsonMapper. BBIN does the same with BBinDataRep and MG with MgDataRep. The per-provider wrappers probably differ only in the element type of their record list. That duplication is the problem: callers branch on the type, and each new provider, such as the AG service now being added, would need its own wrapper.

My plan is to return a generic BetRecordRep parameterised by the entity, here OgBetRecord. Java erasure means I can't pass a class literal for a generic type. So I'll use Jackson's TypeReference, assuming WafJsonMapper.parse has an overload that takes one; I need to check that. The HTTP call, the status check, the exception and the logging stay as they are. Only the parse target and the return type change.

Every caller of getApiBetRecord for OG, BBIN and MG has to move to the generic type. OgDataRep and the other provider wrappers, if they become unused, can go later, but their field names must match BetRecordRep's, or Jackson will quietly drop data or fail on unknown properties. A test should feed a sample OG collect response through the parse and check two things: the list comes back as OgBetRecord instances, not LinkedHashMaps, and the paging fields line up with the old wrapper's values.